The order-commit screen no longer builds. The order goods bean now takes a store id rather than a shop id, and the old price-checking text helper is being retired in favour of the shared text formatting utility. The screen should compile again and keep submitting orders with the same store grouping and total.

In CommitOrderViewModel, each CartHead in the cart list starts a new OrderGoodsBean, which is built with a shop_id named argument. The bean's constructor now names that field store_id, so the call fails to compile. The fix is to pass entity.id as store_id. Nothing else in the grouping loop needs to change. The bean's skus has become a MutableList, and the place where skus are added to each item probably deserves a look to make sure it still fits that type.

The total sent to repository.createOrder currently goes through TextUtil.checkPrice. Other screens are moving to TextFormat, so I'll switch this import and use TextFormat.formatMoney, as HomeCategoryAdapter now does for prices. I still need to check that formatMoney gives the same string for the price checkPrice produced, for example in decimals and rounding, because the server receives that value. A test should check the formatted total and that each store's goods stay grouped under the right store_id.